Changing the password on the profile screen always reports success. The confirmation appears, the analytics event is sent and all three password fields are cleared as soon as the request goes out, before the server has answered. A wrong old password therefore looks accepted, and the user has to type everything again. The confirmation should appear only once the server accepts the change. A refusal, such as a wrong old password or an unknown sponsor code, should show the server's own message and leave the typed fields alone. No dialog should pop up on a screen that is already closing.

Today the confirm button's click handler checks that the new password is non-empty and matches the confirmation, then builds the JSON and emits "profile.password" on the "profile" socket. Straight after the emit it shows profile_edit_pass_confirmed, sends the PASSWORD_CHANGED analytics event, and clears and unfocuses the fields. None of that depends on what the server says. Separately, onProfileUpdated emits "profile.read" and shows the generic profile_update_success. This class has no override of onProfileInvalid, so a refusal gives the user no feedback here; the base class's behaviour still needs a look.

The cause is ordering. The success path runs on the sending side, when it belongs on the reply side. The server's answer already comes back through the same callbacks as other profile edits: onProfileUpdated on acceptance and onProfileInvalid on refusal. So I do not need a new socket listener. I can hand those callbacks the work that belongs to the password change.

I plan to keep a single Runnable field, pendingPassword. The click handler fills it with the existing success work: the message, the analytics event, and clearing the fields. For that, oldPass, newPass and cnfPass must become final so the Runnable can capture them. The handler sets the field before emitting, so a fast reply cannot arrive before the field is set. In onProfileUpdated I still emit "profile.read" so the shown data matches the server. Then, if a password change is waiting, I run it on the UI thread and clear it; otherwise I show profile_update_success as before. That way a password change produces one confirmation, not the generic one on top. The alternative is a password-specific reply event or a flag checked in several places. The field keeps the password-specific behaviour next to the code that sends the request.

For refusals I will override onProfileInvalid. It drops any pending password work and shows a DialogIden with common_error_ttl and the server's "message" from the JSON. Because nothing clears the fields on that path, they keep what was typed, which is what the user needs to fix only the old password. The same callback covers a refused sponsor code, which is why the dialog uses the server's text rather than a password-specific string. One edge to keep in mind: pendingPassword is a single slot. A second click before the reply replaces it, and any accepted profile update that arrives while it is set will trigger it. That is worth a later look if other edits can overlap with a password change.

These callbacks come from the socket's listeners and can fire after the user has left the screen. Building a dialog on a finishing activity is a problem there. So showMsg and the new error dialog both return early in their UI-thread Runnable when isFinishing() is true. In showMsg the text is still resolved on the calling thread.

The test should pin the refusal path. Enter "wrong" as the old password and "new1" twice, click confirm, and wait for the server's "Wrong password or replacement" dialog. Then assert that the new password field still reads "new1". After that, set the correct old password and click again. The test should wait for profile_edit_pass_confirmed and check that the server now stores "new1" for the player. That covers both that success waits for acceptance and that refusal keeps the input.